When a running test model gets no reply from the BTS within the wait period, the scenario should end the test. It should clear the active test and report the abort to the listener. Today this only happens when the connection returns nothing at all. If the connection reports the timeout as a timeout message, that is treated as an unrelated message and skipped, so the loop keeps waiting and the test never ends.

In the wait loop after a test starts, each call to myBTSConnection.receiveFromBTS reuses startTestResponseTimeout. A StopTestResponse is handled by its code, and a null reply goes to the abort branch. That branch removes the sequence number from myActiveTest and calls myTestListener.testAborted(myLcrId, 1). Every other message type is skipped silently. The connection can probably hand back a Timeout object when no data arrives, instead of null. That object falls into the "skip" path, so the loop retries and a stalled test spins without ever aborting.

The smallest fix is to widen the null check so a Timeout goes through the same abort branch. I keep null handling too, in case other paths still return null. I also update the comments so they name Timeout as a way the loop ends.

It's worth checking whether other receive loops in the scenario need the same treatment; that still needs a look. A test should stub receiveFromBTS to return a Timeout during the wait loop. It should then assert that the loop exits, the active test is removed, and testAborted is called with code 1.